When a simulation that was never planned is saved in the ZLib format and then opened again, it does not come back cleanly. After reading, later calls that ask the data codec for its current codec probably hit the "noarchive" error, so the opened context cannot simply report that it is not planned. ZLib files should read back like any other: the right context, correctly reported as not planned.

In DataCodec, two reading paths handle a full codec by wrapping the raw bytes in a new LazyCodec and storing it in lastCodec. Right after that, the code assigns lastCodec = codec, so the full codec replaces the lazy one. The getter further down throws IllegalStateException with "DataCodec.noarchive" whenever lastCodec is not a LazyCodec. Its comment even says that a FullCodec left by a read makes it throw. So every ZLib read leaves the codec in a state that later lazy access rejects. Asking the opened context whether it is planned probably goes through that getter, though I still need to confirm that.

The fix is to drop the overwriting assignment in both paths, so the LazyCodec holding the data stays as lastCodec. I could instead loosen the instanceof check in the getter, but that check is a real guard: a FullCodec set on purpose through setCurrentCodec should still be rejected. I'll keep the check and reword its comment to name that case. The other branch, which sets lastCodec before read() so it survives a throw, stays as it is. The test adds a task, encodes with ZLibCodec, clears the factory, runs the reading job over a DataProvider of those bytes, and checks that it returns true. Then it checks that the single context read back is named "Sim" and that isPlanned() is false.